Several Compose content lambdas and callbacks end each branch by storing Unit.INSTANCE in a throwaway local named unit and then returning that local. This adds noise to otherwise simple code. The branches should return Unit.INSTANCE directly, with no change in behaviour, so the code is easier to read.

In MultiContent's invoke, each branch of the switch (case 0, case 1 and the default) ends by assigning Unit.INSTANCE to a local called unit and returning it. The local is never used for anything else, so it is pure indirection. The same pattern shows up elsewhere. Every case in SettingsCallback does it, that class also pulls model.prefs into a PrefStore local that is used once, and the CountTpl constructor routes EmptyList.INSTANCE through a local. I'm going to inline these consistently across the files rather than fix only one class, so the style doesn't drift. In SettingsCallback, dropping the PrefStore local also makes its import unused, so that import has to go too.

The evaluation order has to stay the same. Inlining a static field read into the return, or into the prefs chain, keeps the same sequence of side effects. In case 3, the preference write still happens before the speaker and the TextToSpeech engine are updated. Nothing observable should change. Existing tests, or a quick check that every branch still returns Unit and that the speech rate is written first and then applied, should be enough to confirm that.